Long-pressing a chat message bubble does nothing in many received and sent message rows, such as gifts, calls, voice and red packets, so users cannot open the message's long-press actions. Every row built on the shared receive/send holder should respond to a long press on its content.

In the shared holder's setup, the avatar gets the intercepting click listener, and the long-click listener goes on `contentView` only when that field is non-null. I probably cannot count on every subclass filling that field. The new holders for gifts, red packets, calls and audio only look up their own views, like `chat_message_text`, `chat_message_voice_title` or `red_packet_layout`. So `contentView` is probably null for them, and the `?.let` quietly skips the long-click wiring. Setting the field in each subclass would spread the same line across many holders, and any new holder could forget it.

Instead, I look the content up by the common id, `R.id.chat_message_content`, in the same setup block. Any layout that uses that id then gets the long-click listener with no work in the subclass. A layout without that id still returns null and simply gets no listener. I still need to check that each row layout, such as `item_chat_receive_gift` and `item_chat_receive_call`, really gives its bubble that id. I also need to decide whether `contentView` has other users. A test should long-press the content of each holder type, confirm that `longClickListener` fires, and confirm that avatar taps still go through `interceptClickListener`.